The shared ButtonIcons holder still loads its icons through the old IconFactory and IconType. The rest of the application has moved to IconLibrary and its small-icon accessor, and other panels and dialogs have already been switched. As long as this class points at the old factory, the button icons (file chooser, zoom, hand, the four arrows, delete and alert) come from a different API than everything else. It should resolve the same names through IconLibrary's small-icon call so that all button icons come from one place.

ButtonIcons is a final holder of public static Icon fields, all set once at class initialization through IconFactory.getIcon with an IconType value. There are nine of them: fileChooserIcon, zoomIcon, handIcon, four arrow icons, deleteIcon and alertIcon. Other classes such as ConnectionPanel and ImageDialog now call IconLibrary.getSmallIcon with IconLibrary.IconName, so this file is out of step with the icon API the rest of the code uses.

The fix is to import IconLibrary and IconLibrary.IconName in place of IconFactory and IconFactory.IconType, and to swap each call for getSmallIcon with the matching name: FILE_CHOOSER, ZOOM, HAND, ARROW_LEFT, ARROW_RIGHT, ARROW_UP, ARROW_DOWN, EDIT_DELETE and ALERT_WHITE. I could make IconFactory forward to IconLibrary instead, but the surrounding code is clearly moving off the old names, and a shim would only keep two entry points alive. Keeping the field names and the public static final layout means callers of ButtonIcons need no changes. I am choosing the small variant because these icons sit on buttons, and ConnectionPanel uses the same call for the same FILE_CHOOSER icon. I still need to check that small icons match the size the old getIcon returned, so button layouts don't shift.

The main risk is at class initialization. If any of these nine names is missing from IconName, or getSmallIcon fails for one of them, the whole ButtonIcons class fails to load, and every user of it breaks. I also need to check whether the old IconFactory is still used anywhere. A test should load ButtonIcons and assert that every field is non-null, with icon dimensions matching the small size.